The network callback used throughout the app (the single-argument callback interface in foundation.callback) has a generic name that says nothing about its role in request handling. The request callbacks in the view holders, adapters and ApiHelper should use a clearly named result-callback type from the app's own callback package. That keeps the request layer's API self-describing and consistent across callers. Behaviour must not change.

This view holder queries the entry-payment data through a BaseModel10 request when it has data. For records whose canton id is "320111", it then makes a nested BaseModel30 request to look up the car's parking fee. Both requests take an anonymous ICallback1<BaseRestApi> that overrides callback(BaseRestApi) and filters the response through ApiHelper.filterError. ApiHelper.callApi accepts the callback with that type, so it sets the contract for every model. Once its parameter becomes ResultCallback<T>, every anonymous callback handed to a model constructor has to switch types, or it stops compiling.

I am changing only the import and the type in each anonymous class. The method name and the callback signature stay the same, so the bodies do not need edits. The other view holders, GridViewAdapter, and the BaseModel constructors probably need the same treatment, and I still need to check each model's constructor signature. Nothing behavioural should move. The real check is that the project compiles and the fee lookups still fill in.